The generated binding classes still refer to data binding through short, unclear names such as c1.v_2.f_2, c1.f_2 and the static helper c1.v_2.y. This makes them hard to read, hard to review and disconnected from the androidx data binding API they actually use. The binding classes should use the real androidx.databinding types instead, so they read like ordinary data binding code. Behaviour must stay exactly as it is.

Right now OnboardingBinding3 declares INCLUDES as a c1.v_2.f_2 built with 5 slots. Both constructors take a c1.f_2 component, and the public one builds its slot array by calling c1.v_2.y with the component, the view, 5, INCLUDES and VIEW_MAP. From how they are used, these are probably the androidx data binding types: the included-layouts holder, the DataBindingComponent, and ViewDataBinding.mapBindings. The problem is only naming. Nothing about the logic is wrong. So I am replacing the types with ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings, adding the imports, and keeping every argument the same. That means the same slot count, the same INCLUDES and VIEW_MAP, the same casts of y[2] and y[0], and the same dirty-flag setup.

I am not going to wrap or alias the old names. A half-translated file would still leave readers guessing. I also need to check that the superclass constructor of ScrollBinding really takes a DataBindingComponent, because it probably does not yet, and the classes it depends on need the same treatment. The other bindings are being updated in the same way, including the places where c1.n_2 or c1.q_2 stand for ObservableBoolean and ObservableInt. I will keep INCLUDES.a as it is unless IncludedLayouts exposes a method with a different name, and that still needs a look. A test should inflate each binding and check that the included header binding and the ScrollView land in the same slots as before.